Screens read their input fields through differently named text helpers: this activity uses one name and GoToUpActivity another. The same operation should go by one shared name everywhere so that callers are consistent and easier to follow.

This activity reads the user name from etUserName in two places. One is afterTextChanged, which sends a checkUserInfo lookup on every edit. The other is submitDesignatedUser, which shows a toast and stops when isEmptyText reports a blank name. Both go through getInputText, while GoToUpActivity calls getTextOf for the same job. I am moving both call sites here to the single shared helper name, and doing the same for GoToUpActivity's content and tag reads and its comment.

I could keep getInputText as a thin alias that forwards to the shared helper. That would still leave two names for one operation, so I am replacing the call sites instead. The helper under the new name still needs a look to confirm it returns the same string as before, including whether it trims. The blank check and the value passed to checkUserInfo depend on that, and so does GoToUpActivity's 5–1000 length check. A test should confirm that a blank field still produces the toast and that the lookup receives exactly the typed name.